Every caller that builds a sprite file path still goes through the getter-style `MobileSpriteInfo.getMobileSpriteDir()`. I want callers to read the sprite directory as the `mobileSpriteDir` property. The resulting paths, `<spriteDir><spriteId>/<last URL segment>`, must stay exactly the same, because stored and downloaded files depend on them.

In `spriteAndThemeApply`, two places build a local path with `MobileSpriteInfo.getMobileSpriteDir()` followed by `spriteId`, `File.separator` and the last '/' segment of `spriteUrl`, which `f0` takes out. The first is the fallback when no download path is chosen. The second rebuilds `localSpritePath` after a successful download. `insertSpriteTheme` and `spriteAndDiyApply` use the same pattern. Since `MobileSpriteInfo` now exposes the directory as the property `mobileSpriteDir`, these calls should read it as a property rather than through the getter form.

I only swap the accessor. Every string template and concatenation stays as it is, so the trailing separator handling is unchanged and so is the null case, where a missing `spriteUrl` still produces "null" in the rebuilt path. I'm leaving that behaviour alone in this change. Every other caller of the old getter needs to change too, and I should search for those. A test should check that the paths for a given spriteId and URL come out exactly as before.